The home screen's tab pages are registered in the activity's fragment manager, even though the tab host lives inside UpdateMainFragment. This means the tab pages do not belong to the fragment that hosts them. They should be owned by that hosting fragment. The statistics and home-screen tests, which look tabs up by tag, must keep finding them after the move.

UpdateMainFragment's initView calls mTabHost.setup with updateMainActivity.getSupportFragmentManager(), so the pages such as "统计" and "仓库" are attached to the activity's manager and placed into realtabcontent. The onAttach comment says the typed reference serves both as the context and as the manager. I'm switching setup to getChildFragmentManager(), so the pages nest under the fragment that holds the tab host. The activity reference then only supplies the context, and that comment needs updating.

StatisticsTest's helper, which opens the statistics tab, currently waits on home.getSupportFragmentManager().findFragmentByTag("统计"). After the move that lookup would likely return null and the wait would never finish. UpdateMainTest has the same lookup for "仓库". Rather than copy the navigation into each test, I'll give UpdateMainTest a shared static helper. It finds the fragment at R.id.slidingmenu_content in the activity's manager and returns that fragment's child manager. StatisticsTest uses it for both the wait and the returned view. This assumes UpdateMainFragment is the fragment sitting in slidingmenu_content, which I should confirm. The tests should check that each tab's fragment and view can be found by tag through the child manager.